Serializing a find-address request fails when any of its optional fields (activeField, city, district, municipality, state, zipCode) is null and the format is set to encode defaults. Reading input that carries an explicit null for one of those fields also fails, instead of producing a request with that field left null. These fields are optional by design, so null must round-trip cleanly in both directions and under both settings. Otherwise clients that turn on default encoding, or servers that send explicit nulls, cannot exchange these requests at all.

The request serializer handles six String fields. On the write side, each field is guarded by `shouldEncodeElementDefault(...) || value != null`, and then handed to `encodeSerializableElement` with the plain `StringSerializer.INSTANCE`. The comment above that block says the intent: when defaults are not encoded, a null field is left out, so decoding later treats it as missing; when defaults are encoded, nulls are written out. The guard does that part. But the serializer it then uses is the non-null String serializer, which expects a real string. So in the "defaults on" branch, a null value goes to a serializer that cannot take it, and encoding fails instead of writing a null.

The read side has the same mismatch the other way round. In both the sequential path and the indexed loop, each element is decoded with the plain String serializer. If the input has an explicit null for, say, `city`, that serializer tries to read a string and fails. Yet the fields are plainly meant to be nullable. They start as null when missing, and the write path treats null as a normal value. The element serializer just does not match the element type.

I could avoid the crash on encode by tightening the guard so null values are never written, even with defaults on. That would break the documented behavior in the comment, and it does nothing for the decode side, where nulls come from the other party. The change that fits the types is to use the nullable wrapper, `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, everywhere a String element is encoded or decoded. It writes and reads an explicit null and hands non-null values on to the String serializer. The guard logic, the bit mask in `seenFields` (1, 2, 4, 8, 16, 32, with 63 in sequential mode), and the rejection of unknown indices all stay as they are. In sequential mode I keep the single local serializer, just with the nullable type, so all six reads share it. In the indexed loop I swap each case in place, and the previous value is still passed in, so a repeated key still decodes over what came before.

Edge cases. A field missing from the input is still null, because the local starts null and its bit stays clear. An explicit null in the input now decodes to null and sets the field's bit, which is correct: the field was present. A non-null string works exactly as before, because the wrapper delegates to the String serializer. The casts to String stay valid, since a null reference casts fine.

What else needs a look: the descriptor this serializer builds, and whatever it reports as its child serializers. Both should describe these elements as nullable String, or format code that inspects the descriptor (schema output, null checks that happen before the serializer runs) will disagree with what the serializer does now. That probably lives elsewhere in this class or in its setup. I have to check it rather than assume it matches.

Tests should pin down several cases. First, encode a request with every field null and defaults on: it must succeed and write six explicit nulls. Second, encode the same request with defaults off: all six fields must be left out. Third, decode input with explicit nulls: it must give null fields. Fourth, decode input with the keys missing: it must also give null fields. Fifth, do a full round-trip with mixed null and non-null values. Finally, run one case through a format that decodes in sequential mode, so the shared serializer path is exercised.